The SoapDeserializer code that turns simple values and attributes into Java values is full of explicit casts that do nothing. The results of getDeserializer on the default type mapping, and of getDeserializerAs, are cast to types they probably already have. This clutters the code, probably triggers redundant-cast warnings from the compiler or IDE, and makes the deserialization logic harder to read. I want these casts gone while behaviour stays exactly the same. The deliberate casts to SimpleDeserializer, which narrow the type, must stay.

In the simple-value branch and the attribute branch, SoapDeserializer builds a TypeMappingRegistryImpl. It asks getDefaultTypeMapping().getDeserializer(null, type) for a DeserializerFactory and casts the result to DeserializerFactory. When that returns null and the type mapping has an extended type, it asks again with that type, or with an XML Schema QName built from its local part, and casts again. It then calls getDeserializerAs("Axis SAX Mechanism") and casts the result to javax.xml.rpc.encoding.Deserializer. If the deserializer is not simple, it falls back to the XSD_STRING deserializer so the raw text comes back as a String, and that fallback repeats the same two casts.

These casts are probably redundant. The assignment targets are DeserializerFactory and javax.xml.rpc.encoding.Deserializer, so the declared return types most likely already match. The cleanup is to drop them and assign directly. I still need to confirm that getDeserializer on the default TypeMapping returns a type assignable to the DeserializerFactory imported here, and that getDeserializerAs returns the javax.xml.rpc.encoding.Deserializer type. If either is declared more loosely, removing the cast would fail to compile. In that case the cast is not redundant and has to stay.

The casts to SimpleDeserializer are different. They narrow a general deserializer to the concrete class so that makeValue can be called, and only the first of them is guarded by the simple-deserializer check. In the attribute branch the cast is applied straight to getDeserializerAs. Those casts carry meaning and stay as they are. Nothing else in the logic changes: the list handling that forces XSD_STRING, the null checks, the fallback to string, and the SOAP-encoding to XML Schema mapping all stay the same. Because these are compile-time casts only, and all remaining ones narrow to the same concrete class, runtime behaviour should not change.

No new test is needed for behaviour. Existing tests of SOAP deserialization should pass unchanged, and a clean compile is the main check. If coverage is thin, useful tests would pin down four cases: a simple-typed element deserializes to the right Java value; a list-typed element comes back as a String; a non-simple type falls back to the string value; and an attribute with only an extended type still resolves through that type.